The focus list row builds its click, long-press, delete, complete, archive, swipe, progress-reset and record callbacks from action class names that probably don't match the shared callback classes the project defines. So the row likely does not build. The row should use the project's existing event callback classes. Each callback must keep its current variant number and argument order, so a tap, long press, delete, complete, both archive actions, both swipe states and the progress reset behave exactly as their surrounding comments describe. The memoisation keys on each remembered callback should stay as they are.

The row content in FocusItemsContent remembers one callback object per interaction. Each sits inside the usual pattern: check composer.changed on the captured values, compare rememberedValue against empty, and build a new instance only when needed. The comments pin a convention. One class serves the four item callbacks with trailing numbers 0 for $onItemClick, 1 for $onItemLongPress, 2 for $onDelete and 3 for $onCompleteClick. One class serves both archive actions with 0 and 1. One class serves both swipe-style setters with 1 and 0. The progress reset uses variant 0 and is keyed on nothing, since it captures only $progress$delegate.

The names the row uses are ItemCallbackAction, ItemLongPressAction, ItemSelectAction, ArchiveItemAction, ItemSwipeAction and ProgressResetAction. They are probably not what the project calls these classes. The classes that fill those roles appear to be EventIdCallback, EventCardClickAction, EventRecordAction, EventActionRunnable, SelectionStateSetter and StateFactory. I want to point each call site at the matching class without touching the remember keys, the casts to EventTaskItemUiData, or the order of captured arguments. The swipe setters need care. The first passes $swipeStartOffset$delegate, then $swipeEndOffset$delegate, with 1. The second passes $dragState$delegate, then $alpha$delegate, with 0. Both orders must survive the rename.

Renaming alone is not enough for two of them. SelectionStateSetter's constructor takes g0.Y for its two state slots, but the row holds its delegates as g0.MutableState. EventRecordAction takes a B6.c_2 as its last parameter, but the row hands it a Kotlin Function2. I could cast or wrap at each call site in the row. Or I could change the row's delegate fields to the narrower type. I'd rather add one convenience constructor to each of those two classes. SelectionStateSetter would take the MutableState pair and delegate after casting to g0.Y. EventRecordAction would take the Function2 and delegate through B6.e_2.of. That keeps the row's code identical in shape to the other call sites. It also keeps the adaptation next to the class that needs it, and it serves any other caller holding the same types.

There are edge cases. The cast to g0.Y assumes every MutableState the row supplies is in fact a g0.Y. I'm relying on that holding for the row's delegates. If some other caller passes a different implementation, it would fail at construction, not silently. I also need to confirm that EventIdCallback, EventCardClickAction, EventActionRunnable and StateFactory have constructors matching the argument lists used here. EventCardClickAction receives the item, $onItemLongPress, $dialogState, statsViewModel and $onReorder. StateFactory receives 0 and the progress state. Those classes still need a look, and I won't assume their signatures line up. Each variant number must stay with the callback it wraps. A swapped 1 and 3 would make a long press complete the item, and nothing in the types would catch it.

Nothing else in the row should move. The zChanged expressions, the empty sentinel checks and composer.updateRememberedValue all stay as they are. The downcasts of the remembered values to Function0 or Function1 stay too. So do the names function0 through function011 and function1Select that feed later into the row's composable.

A test should drive each interaction and assert its effect. A tap reaches $onItemClick, a long press reaches $onItemLongPress, delete reaches $onDelete and complete reaches $onCompleteClick, each with the item. The two archive runnables should invoke the view model's two distinct paths. The variant-1 setter should write the swipe offsets and the variant-0 setter the drag and alpha states, each in the right slot. The record action should forward to the Function2 through the adapter. A recomposition with an unchanged item should reuse the remembered instances.